In ActivityContainer, two small spots keep one-use temporary variables that add noise without meaning: getLoginExtra stores the stored user info in a local before returning it, and the sign-building code builds a throwaway string before hashing it. Tidy these up with identical behavior.

getLoginExtra declares a Bundle b, assigns it from UserManager.getInstance().getStoredUSerInfo(this), and returns it. The local adds nothing, so I return the call directly. In the request-building block, a String str is built from the concatenation of openid, appId, channel, time and sdksecrect, and only then passed to Cryptography.md5 to produce sign, which goes into jsonb under "sign". Passing the concatenation straight into md5 keeps the same operand order and the same string conversion, so the resulting value is unchanged. Both edits are purely cosmetic. Nothing else in the class refers to b or str, since they are method-local, so no other code needs to change.

I am deliberately not touching the misspelled getStoredUSerInfo or the sdksecrect name, because renaming them would ripple into other files. A test should confirm that getLoginExtra returns the same Bundle as before and that the "sign" value for fixed inputs matches what the current code produces.